The private helper in PaintFragmentController that builds the save file path is spelled "creatSaveFile", a typo that also appears in comments that refer to it. The misspelling makes the code harder to search and read, and it looks careless. The method and every reference to it should use the correct spelling, "createSaveFile", with no change in how saving behaves.

The save path works like this. If the SD card is writable, save keeps the previous mSaveFileName when the argument is empty or null, then calls creatSaveFile(mSaveFileName) on the calling thread before queuing the bitmap write. When the name is null, creatSaveFile generates one and stores it in mSaveFileName, so the later write and the MSG_SAVE_FILE result use the same path. The only problem is the misspelled name. It shows up in the declaration, in the call inside save, and in two comments: the javadoc on mSaveFileName and the comment above the null-name check.

The method is private, so renaming it only touches this class. No other code file needs updating, and nothing outside can call it by the old name. I rename the declaration and the call site together, and I fix both comments so a search for the correct name finds all of them. I am not adding an alias under the old spelling, because a private method has no outside callers that would need one. Behaviour stays exactly the same, so no new test is needed. A successful build and the existing save tests, if there are any, confirm that nothing broke.